The multitrack editing view, and the single-track and overview views next to it, are full of casts that do nothing. The most common is casting the current project from the app's edit state to `RMPrj` every time it is fetched. The same happens with the settings preferences object and some adapter fields. The casts make the touch-handling code harder to read, trigger IDE and lint warnings, and suggest the types are looser than they are. Please remove these needless casts without changing any behaviour in selection, snapping, edge adjustment, gain or volume-point dragging.

The touch handler in `MTTrackView` fetches the current project in many places: the hit-test on down, selection rebuilding when `lMove` or `rMove` is set, preparing move info, snap positions, edge adjustment for drag types 3/4 and 5/6, gain preparation for type 7, volume-point moves, and the gain updates during move and release. Each time it writes `(RMPrj) EZAudioCutMTAPP.instance.editState.project`. The `EnableMTVPLineAdjust` check also casts `SettingsHolder.instance.preferences` to `SharedPreferences`. Yet a few lines further down, the `EnableSnapAudioEdge` check calls `getBoolean` on the same preferences object with no cast. That tells me the field is already usable as `SharedPreferences` and the cast there is redundant.

For the project field, I need to confirm that `editState.project` is declared as `RMPrj`. If it is, every `(RMPrj)` cast is an identity cast. If it were declared more widely, dropping the cast would simply fail to compile, so the compiler settles the question for me. An identity cast has no runtime effect: it never throws, and a null passes through unchanged. So the existing `prj != null` guards keep working exactly as before, including the cases where there is no project and `moveInfo`, `edgeInfo`, `gainInfo` or `vpMoveInfo` end up null.

I considered a small accessor that returns the typed project, to remove the repeated chain as well. That would be a bigger change touching several classes, and it is not what is being asked. The goal is only to drop noise, so I keep every call site's structure intact and just delete the cast.

The same pattern appears in the neighbouring views, and I clean them up together so the codebase is consistent. `TrackMapView` has the identical project cast in its draw path, its left and right handle dragging, and its selection position code. It also has a `(float)` cast on the argument to `DimenUtil.dpToPx` in the `minJump` computation. I can drop that cast only if the expression already evaluates to a float, which depends on the types of `pxToDp`, `WAVE_BAR_W` and `samplesPerPixel` and still needs a look. `STTrackView` casts `adapter.moveInfo` to `RMVPMoveInfo`, `adapter.moveOrigin` to `Point` and `adapter.gainInfo` to `RMObjGainInfo`. Those casts are only removable if the adapter's fields are already typed that way, so I need to check its declarations first.

In `MTTrackView` I leave the `(RMObjGainInfo)` casts on `localAdapter.gainInfo` alone. I don't know that this adapter's field is typed narrowly, and the goal is only to remove casts that are provably redundant. The raw `ArrayList vplist` and the other logic also stay as they are. This is not a refactor of the touch handling.

Since no behaviour should change, the main check is that everything compiles with the casts gone. After that, the existing touch flows should behave the same: selection on down, snapping with `EnableSnapAudioEdge` on and off, volume-line adjustment gated by `EnableMTVPLineAdjust` (default false), edge modes 1–4, and gain apply with 0 during moves and 1 on release. A test should pin down that each of these paths still handles a missing project by leaving its info field null rather than crashing. If instrumented tests exist for these views, running them before and after should give identical results.